The code-dispatching runnable and its fields have opaque names (d_2 with fields q and c). This makes the share-image test, callers and the doc comments that refer to it hard to read. It should get names that say it runs a target by code number. Behaviour stays the same.

Right now the runnable is a class called d_2. It holds an Any in q and an Int in c, and its run() switches on c to decide what to do with q. For example, code 1 runs and clears a pending task, code 3 reports fully drawn under a lock, and code 28 shares a view as an image. Other unclear names show up in its branches too, like n_2, q_2 and r_2 with fields f, a, b and e. Many doc comments across the project say "d_2 code N", so nobody can tell what that refers to without opening the class. I'm renaming the class to TargetRunnable, with fields target and code, and giving the casted helper types readable names.

This is a rename only. No branch logic changes, and the lock and ordering in code 3 stay as they are. Every call site has to be updated: the Kotlin ButtonClickListener.share, this Java test, and the imports. Every "d_2 code N" comment becomes "TargetRunnable code N", and the other renamed types need their own updates. The Java test calls new TargetRunnable(...).run() directly, so it should still pin down that code 28 writes a non-empty JPEG to the cache directory.